The dendrogram tree classes have accessors and fields that nothing seems to need. The node's parent back-reference and getParent, and the model's getRoot, add surface area and mutable links that must be kept consistent. I want them gone so the tree API stays minimal and easier to maintain.

Right now DendrogramTreeNode keeps a private parent field. The package-private add method sets it on the child before appending that child to the children list, and getParent exposes it. DendrogramTreeModel's addNode calls parent.add(child), and the model also has a public getRoot that returns its root. As far as I can tell, navigation goes downward through children and the id-keyed nodes map, so the upward link only adds state that every insertion must keep correct. I won't replace it with a lookup or a map of parents. Removing it outright is simpler, and once the field is gone no child-to-parent link is left that could go stale.

Deleting public methods can break callers. So I need to search the project, and any other modules, for getParent and getRoot, and rewrite those callers against the nodes map or the existing children list. After the change, add only appends the child. Tests should pin down that addNode still attaches children in order and that getChildCount reflects each insertion. Any test that asserted parent links has to be removed.